The 中断 (stop) button on the keyword fetch in the site registration dialog does nothing while Google and Yahoo input suggestions are being gathered. The thread keeps working through every keyword, and the stop request may not even be seen. The worker thread also changes the suggestion list and the button and field states directly, off the event thread. And when neither service can be reached, the result looks the same as "no suggestions found". Stopping should work during the suggestion pass, UI changes should happen on the event thread, and an unreachable service should be reported as such.

Right now `endOn` in SearchKeywordThread is a plain boolean that `stopMe` sets from the event thread. Only `runYahooKeywordSearch` reads it. `runInputSearch` loops over every keyword with no check at all. For each keyword it makes a Google request and then a Yahoo request, so pressing 中断 during this phase has no effect until every keyword is done. Even where the flag is polled, it is not volatile, so the worker has no guarantee of seeing the write. I'll make it volatile. I'll add `!endOn` to the keyword loop condition, and I'll check it again between the Google and Yahoo calls so a stop doesn't wait for a second network round trip. The same volatile fix is being applied to the other callables and threads that have an `endOn` flag. A request that is already in flight still runs to completion. That is acceptable and matches how the other stop flags are documented.

The second problem is threading. `parent.listModel.addElement(new JCheckBox(...))` runs on the worker thread in both the Google and Yahoo branches. The `run` method also sets the button text, icon and enabled states of `siteKeywordsTextArea` and `registButton` directly, both before and after the search. All of that belongs on the EDT. I'll build the JCheckBox in a local variable so the lambda captures an effectively final value, then post the `addElement` with `SwingUtilities.invokeLater`. I'll wrap the two blocks of state changes the same way. I'm choosing invokeLater rather than invokeAndWait because the worker doesn't need to block on the UI. Events run in the order they are posted, so the final restore of the label and icon still lands after every checkbox added before it. `labelStr` and `defIcon` are still read off the EDT at the start. That is a plain getter read before anything changes them, and I'm leaving it alone.

Third, the empty-versus-unreachable confusion. `runInputSearch` always returns `nextVector`, and `yahooCount = keywordArrayList.size()` feeds the "count of 0" branch. A failed fetch from both services therefore produces the same message as a genuine lack of suggestions. I'll track a `reached` flag, OR-ing in `sb.length() > 0` after each HTTP call. The method will return null if nothing answered, and `run` will map null to a `yahooCount` of -1. The javadoc should state the null return. How the -1 case is reported to the user, and anything else that reads `yahooCount`, still needs a look further down `run`.

There are some edge cases. If the HTTP helper throws, the existing catch blocks swallow the error and `reached` simply stays false for that service. If it can return null, `sb.length()` would throw inside the same try and probably be caught the same way. If the user stops after one service answered, `reached` is already true, so the partial list comes back as a normal result rather than as null. That seems right to me. A stop before any response arrives would return null, though, which reads as "unreachable". I need to decide whether that message is acceptable after a deliberate stop.

The field comment on `endOn` should now say that `runInputSearch` polls it between keywords and between services. The `System.gc()` call at the end of each keyword iteration stays as is. A stop breaks out before reaching it, which does no harm.

A test should pin down three things. Calling `stopMe` while suggestions are being fetched ends `runInputSearch` without visiting the remaining keywords. When both services return empty bodies, the dialog does not show the zero-suggestions message. Suggestions still appear in `listModel`, in order and without duplicates, and the button is restored to its original label and icon afterwards. Those assertions should run through the EDT, or wait for it to drain, since the updates are now posted asynchronously.